The advertising-ID client is awkward to read and inconsistent. Callers use vague names like `start`, `getInfo` and `id`, and the limit-tracking flag is read as `limited` here but as `isLimitTrackingEnabled` in the cache. The client and its info object need one clear, consistent set of names that every caller uses, so the code is easier to follow and harder to misuse.

In `BackgroundTask`, the ad-ID branch builds an `AdIdClient` and calls `start(true)`, then `getInfo()`. It reads `info.id` for the identifier and `info.limited` for the tracking flag. `AdvertisingIdCache` reads the same flag as `isLimitTrackingEnabled`. One concept has two field names, and `id` does not say which ID it is. I am renaming the client API to `connect` and `fetchInfo`, and the fields to `advertisingId` and `limitTracking`. Every call site moves to those names.

I could keep the old names as aliases, but then two spellings would remain for the same thing, which is the problem I want to remove. So `AdIdClient` itself still needs a look to confirm the renamed members, and other callers need the same update. The logic here does not change: the null check, the UUID-pattern test, the 16-byte packing and the `setName` and dirty-flag handling all stay the same. A test should check that the builder's name comes from `advertisingId` and the limited flag from `limitTracking`. It should also check that a null ID still skips `setName`.